The map download dialog is unreliable. If the dialog is stopped and started again, it begins the same download a second time. A download that ends early, or that the user cancels, leaves a partial map file on the SD card, and an early end can even count as success. A missing map on the server is probably reported as an SD card problem. On large maps the percentage can come out wrong. The dialog should download each map once, report server and network failures as such, and never leave a truncated file behind.

Right now `onStart` starts the download thread whenever `inputUrl` and `outputFileName` are set. `onStart` runs every time the activity comes back to the foreground, so each restart starts another download into the same file. `destinationFile` is assigned inside that branch on the first pass, so I can add a check that it is still null and use it as the "already started" marker. I don't need a separate flag for this. The test for this should serve a small map, restart the dialog, and assert that the server counted only one request.

The copy loop has several holes. Once the stream is open, the only thing that stops it is the end of the stream, and the code takes the end of the stream as success even when fewer bytes arrived than `contentLenght` announced. A server that cuts the connection therefore produces a truncated map with RESULT_OK. After `httpConn.disconnect()` I will compare `downloadedLenght` with `contentLenght`, but only when the length is not -1, because -1 means no length was sent. If bytes are missing I throw an IOException, so the existing network error path handles it. When the server returns a status of 400 or more, `getInputStream` throws, and that exception probably lands in whatever handler reports the SD card error. I will check `getResponseCode()` first and raise a plain IOException with the status, which the network error path then reports.

For cleanup I want a `finally` block and not duplicated deletes in every catch. That means `destination`, `httpConn` and `out` have to be declared before the `try`, along with a `complete` flag that is set only after the length check passes. In the `finally`, I disconnect the connection if it exists. If the output stream was opened and `complete` is false, I close it quietly and delete the file. Gating the delete on `out` being non-null matters: if opening the file failed, nothing of ours was written, and I must not touch a map file that already existed. Cancel works through the same path. The loop checks `isFinishing()` and returns, and the `finally` then removes the partial file.

The percentage multiplies `downloadedLenght` by 100. If these counters are ints, that overflows once a file passes about 21 MB. Multiplying by `100L` keeps the arithmetic in long, and `setProgress` then needs an explicit int cast on the quotient.

The regression test should serve a short body while announcing 100 more bytes than it sends. It should then wait for the text to start with "Network error" and assert that the map file does not exist. The test helper that serves content needs an extra argument for the missing byte count, and existing callers should pass 0.